The study screens' data-binding classes no longer match the view models and list delegates they read from. The empty, loading and header state fields have been renamed on those classes. The binding code still calls the old accessors, such as getIsShowEmpty, getEmptyText, getEmptyOptBtnVisible, getIsShowHeader and getIsShowLoading, so the practice fragment and related screens cannot build against the current delegate. We need the bindings to read the renamed LiveData properties so that the empty view, loading indicator, header and retry button follow the view model state as they did before.

The practice fragment binding reads five LiveData values from viewModel.delegate. These are the empty flag, the empty text, the visibility of the empty-state option button, the header flag and the loading flag. Each is read only when the delegate is non-null. Each is then passed to updateLiveDataRegistration under a fixed slot id, which the shown code gives as 1, 4, 5 and 7. The comments note that the slot must match the case in onFieldChange, and that passing null drops the previous observer. The value is unboxed with safeUnbox, or checked for null in the text case. All of this is correct. Only the accessor names are stale.

The delegate's backing properties now carry an "m" prefix: mIsShowEmpty, mEmptyText, mEmptyOptBtnVisible, mIsShowHeader and mIsShowLoading. They are probably Kotlin properties, so their generated getters are getMIsShowEmpty and so on. The old getters no longer exist, so this class fails to compile. I could add compatibility getters with the old names on the delegate. That would leave two names for the same state and hide the rename. The sibling bindings for the practice activity, the resource course activity and the task list fragment are all moving to the new names, so I follow that.

The change is narrow. In each block I swap only the method called on viewModelDelegate. I keep the local variable names, the "read viewModel.delegate.x" comments, the slot ids, the null handling and the unboxing. Changing any slot id would desync it from onFieldChange and break updates after a delegate swap. The null-delegate path still passes null for registration, so observers from a previous delegate are still released.

Other classes need the same treatment. The practice activity binding reads the same five delegate properties. The resource course activity and task list fragment bindings read directly from their view models, and some names change more than a prefix. getShowLoading becomes getMIsShowLoading and getShowEmpty becomes getMIsShowEmpty in the course screen. In the task list, getLoadingState becomes getMIsShowLoading and getEmptyState becomes getMIsShowEmpty. getEmptyOptBtnText becomes getMEmptyOptBtnTxt and getTopTipText becomes getMTopTipStr, and getAdapter becomes getMAdapter in the course screen. I still need to check that the layout XML expressions reference the renamed properties. If they don't, the next regeneration of these binding classes will bring the old calls back.

A test should confirm that the fragment binds against a delegate with the renamed properties and reflects each one: the empty view when mIsShowEmpty is true, the text from mEmptyText, the option button from mEmptyOptBtnVisible, the header from mIsShowHeader and the loading view from mIsShowLoading. It should also confirm that later value changes still reach the views. Replacing the delegate, or setting the view model to null, should stop updates from the old LiveData.